The main screen's endless wobble effect on the menu buttons passes Long.MAX_VALUE as its duration. Together with the staggered start delays, the total overflows inside AnimatorSet. The main screen should keep wobbling its buttons indefinitely without that arithmetic breaking. It matters because the screen now runs under Robolectric tests that launch MainActivity and advance time.

Today MainActivity builds an ObjEffect of type 9 for each menu view with duration Long.MAX_VALUE and a start delay of i * 1000 ms. It also adds two partner effects, for the battle-history and gold-shop buttons, that reuse the delay of their partner buttons. Any nonzero delay added to Long.MAX_VALUE wraps to a negative total. AnimatorSet probably sums start delay and duration when it computes the total and schedules children. The overflow probably makes the effect misbehave or end early. It may be caught now because the tests drive the main looper and choreographer frames.

I'll keep "practically endless" rather than switch to a repeat count. Halving the value to Long.MAX_VALUE / 2 leaves plenty of room for delays of a few thousand ms while still being effectively infinite, and it changes nothing else in ObjEffect. All three construction sites need the same value, and a comment should explain why. A test should launch MainActivity with a save file, run the looper for a while and confirm the screen stays up with its texts intact. It is also worth checking that ObjEffect adds nothing further to the duration.